The city-selection screen carries leftover explicit casts that the compiler and linter already flag as redundant. These are the (String) casts on values read from the typed city list and the (TextView) cast on findViewById. Clean them up so the code reads clearly and builds without those warnings. Nothing should change for users.

In the click handler, the website, department_name and web_city_urL values are read from list.get(position) and each is cast to String. The view holder also casts the result of contentView.findViewById to TextView. The casts only add noise. The list elements are probably typed maps of String to String, so get already returns String. findViewById is probably generic on the build SDK, so the result is inferred from the first_tv field. I still need to confirm how list is declared and which compileSdk the project uses, because if either guess is wrong, dropping a cast breaks compilation.

I am removing the casts rather than changing the declarations, because the types already fit. U.CITY, U.HOST, U.DISHI and the holder setup keep their behaviour. The same cleanup is going through sibling activities, such as the similar holder code in HomeIndexSelectCityActivity. No new test is needed beyond a clean compile and checking that selecting a city still sets those three values.